When a word is selected in the reader and the quick action's Note is chosen, the note is saved without any position. It is not tied to the word the reader picked. Notes made this way should be anchored to the selected word, so that two notes on different words of the same topic are stored separately, each at its own place.

Right now the contextual action handler in CommonLayoutActivity calls initiateNoteMaking with an empty string when the Note item is chosen. So a note from a word selection gets no html_position, even though HTMLBookActivity already tracks the selected place in its own private selectedPlace field. The base class can't see that field, which is probably why the empty string ended up there. I'll move selectedPlace up into CommonLayoutActivity as a protected field, drop the private copy in HTMLBookActivity, and pass it to initiateNoteMaking. I prefer that to adding a getter or overriding the handler in the subclass, because clickedWord already lives in the base class the same way.

I still need to check every place in HTMLBookActivity that assigns selectedPlace. After the move it should write the inherited field, and the private field must not stay behind and shadow it. Other subclasses may never set it, so they would pass null where they used to pass "". I should look at how initiateNoteMaking handles null. The test should select two different words of topic 0, add a note on each, and check that each note's row carries its own html_position, '/p[1]|take' and '/p[2]|add', along with the right note text.